The shortlisted-applications fragment keeps its live listener on APPLICATIONS attached after its view is destroyed. Later database changes then keep rebuilding a list whose views are gone, and each return to the screen adds another listener. The listener's lifetime should be tied to the fragment's view.

Right now onCreateView calls myRef.addValueEventListener with an anonymous ValueEventListener and drops the returned handle. Because that listener fires on every change under APPLICATIONS and nothing ever detaches it, it outlives the view. It keeps clearing and refilling a list and adapter for a dead view. Each time the view is recreated, another listener stacks up. The sibling list fragments have the same problem and should get the same treatment.

I'll store the handle that addValueEventListener returns in a field and remove it in onDestroyView, since that mirrors where it is attached in onCreateView. For the removal I'll call removeEventListener on a fresh reference to "APPLICATIONS", because Firebase matches by path and listener. I still need to confirm that myRef really points at that path. A null check covers the case where the view is torn down before registration happens. A test should pin two things: after the view is destroyed, a write under APPLICATIONS no longer triggers the callback, and after the view is recreated only one listener is active.